The shipping and payment list builder for the product detail sheet no longer lines up with the shared payment UI components it uses. It refers to a header composable and a payment data type by names that do not match the current ones. It also creates the per-row content-type and item-content helpers without giving them the list they should render. The builder should again compile against those components. It should show the section header, then one row per payment or shipping method with that method's data, so shoppers see the real methods in the sheet.

Today the builder, inside `with(listScope)`, adds a header item through `StickyHeaderContent`. In the payment branch it maps each `PaymentMethodUIModel`-style entry into `PaymentMethodUiData`, reading `shopPaymentMethodId` with an empty-string fallback plus the translated name and description. It then calls `items` with `contentType = app.payment.ui.ProductIndexLambda()` and `itemContent = app.payment.ui.PaymentMethodItemContent()`. The shipping branch does the same with `ShippingIndexLambda()` and `ShippingGuideItemContent()`. None of these helpers receives the list, so they have nothing to index into. The fully qualified names sit next to imports that already cover them, and the data class name no longer matches the payment UI module, nor the header name the product detail package. The payment UI module appears to spell the type `PaymentMethodUIData`, and the product detail package to call the sheet header `ShoppingGuideSheetHeader`.

I need to fix three things. I rename the import and usages of the data type and the header. I drop the redundant package qualifiers. And I give each helper the data it renders. The index lambdas probably take the list in their constructor and map an index to a content type, so I pass the list straight in. I can't hand the item content objects to `itemContent` as if they were lambdas. I wrap each one in a lambda over `index` that builds the object and calls its `Content(index)` inside `with(...)`. This probably keeps the `LazyItemScope` receiver available to that member. I pass `ArrayList(...)` copies rather than the mutable lists. The constructors probably expect `ArrayList`, and a copy also keeps the rendered rows apart from any later change to the builder's local list.

The null-or-empty guard stays. A missing or empty method list still gives only the header, with no rows, spacer or footer. The header keeps receiving `sectionTitle` and `onHeaderAction`. The `key = null` choice and the `count` values stay the same, so item identity behaves as before. Other callers of the old header or data type names probably need the same rename. That, and the exact constructor signatures of the helpers, still needs a check across the project.

A test should pin down a few cases. For the payment and shipping sections, the list holds the header plus exactly one row per method. Each row shows the name and description of its own method, and a null id appears as an empty string. A null or empty list leaves only the header.